The loaders built on ValueCell read their key through an accessor called getValue2(), which is an unclear name and sits oddly beside the rest of the task API. Every loader, including the PDF loader, should read its key through a plainly named getValue() and still compile against ValueCell as it is reshaped.

PdfLoader passes getValue2() straight to repository.execute. On success it wraps result.getValue() in a TaskResult for the callback. Its load method carries @Override. ValueCell is being reshaped so that its key accessor is getValue(). Probably load is also no longer declared there, since WarrantCalculatorRepository already defines load without the annotation. If that is the case, keeping @Override would stop the build. I could leave a getValue2() alias that delegates to the new name. I'd rather not, because that leaves two names for one thing, and the point is a single clear accessor.

The same rename has to land in WarrantSymbolRepository and WarrantCalculatorRepository, along with their Javadoc, and the annotation cleanup in WarrantSymbolRepository and MakSymbolRepository. Callers that invoke load directly still need a look so they keep compiling. A test should pin down that PdfLoader hands exactly the getValue() key to execute, and that a successful result reaches the callback as a TaskResult holding the same bytes.